The preferences editor dialog has three problems. Two background operations, such as a write and a reload, can both see the editor as idle and run at the same time, which can corrupt the options being written or loaded. Pressing Apply marks the options as applied and greys out Apply and Reset even when no write was actually started. On screens smaller than the dialog, only the centring is limited to the screen and the dialog keeps its full size. Operations should run one at a time, Apply should only change state when it really sends, and the dialog should fit the screen.

The background threads `WriteData` and `ReloadData` each wait with a loop on `editor.isPerformingOperation()`. They sleep while it is true. Once it turns false they leave the loop, and `WriteData` then calls `setPerformingOperation(true)`. This is a check-then-act sequence with nothing holding it together. Two threads can both see false, both leave their loops, and both claim the flag. That breaks the promise made in the comment right after the loop, that Reset, Cancel and page loading wait for the write to finish. The field `p_bPerformingOperation` is also a plain boolean that is read from several threads, so a thread waiting on it might never see another thread change it.

I am making the test and the set happen together. A small synchronized method on the editor sets the flag only if it is clear and reports whether it did. Both wait loops will spin on that method instead of on the bare read. I am also making the field volatile, so that when the flag is cleared with `setPerformingOperation(false)` the waiting threads see it. I considered putting `synchronized` on the existing getter and setter. That does not close the gap, because the lock is released between the read and the write. A single claim method is the smallest change that does. The later `setPerformingOperation(true)` in `WriteData` becomes redundant, but it does no harm, so I leave it and only reword the comment to say the loop now does the claiming. I still need to check whether `ReloadData` sets the flag again after its loop, and whether Reset, Cancel or page loading also read the flag and then set it in two steps. Any of those would need the same treatment.

For Apply, `jbtnApply_actionPerformed` calls `sendPreferences(false)` and then always sets `p_bOptionsAppliedMustBeSaved` and disables `jbtnApply` and `jbtnReset`. But `sendPreferences` only starts the `WriteData` thread on some paths. When it returns without starting it, the dialog still claims the options were applied. Cancel would then behave as if there were applied options to send, and the user could not press Apply again. I am moving those three statements into `sendPreferences`, right after `writeData.start()`, and guarding them with `!bApplyAndClose`. That way only a real plain Apply marks the state, and the Apply-and-close path keeps its current behaviour.

The size fix is a matter of order. The code computes the width and height plus `prefEditorMargin`, calls `setSize`, and only then limits both values to `screenSize`. So the limit reaches the centring calculation but never the dialog. Calling `setSize` after the limit makes the dialog itself fit. The comment below still says the dialog is not resized, so I need to reread it against the new order. It may now be misleading about what gets limited.

Some edge cases need thought. A thread that fails to claim the flag keeps sleeping in the same loop as before, so the waiting behaviour and its trace messages stay the same. If an operation ends without clearing the flag, every later claim spins forever, just as the old loop would have. That part is unchanged, but I should check that each path clears the flag. Disabling the buttons inside `sendPreferences` is safe only if it runs on the event thread, which is probably true when it is reached from Apply.

A test should start a write and a reload at nearly the same moment and check that their critical sections never overlap. It should also check that a plain Apply which does not start a write leaves Apply and Reset enabled and the applied flag unset. Finally, it should check that on a screen smaller than the preferred size plus the margin, the dialog's size does not exceed the screen.